When a bubble board has only walls left and no colored bubbles, requesting a color that must exist on the board makes the game hang in an endless retry loop. A board like that should still produce next colors, taken from the game's own set of colors, so play can continue rather than freezing.

Today randomColor(true) draws a value from 1 to 9 and keeps retrying until isColorOnBoard accepts it. Its own comment admits it never ends if no color qualifies. The draw-filling code avoids that only for a completely empty board: isBoardEmpty gives zeros instead of draws. Walls are probably not empty cells, though, so a board that holds only walls fails isBoardEmpty but has no color for isColorOnBoard to find, and the loop spins forever.

I want to keep the empty-board zeros, since hasNextColor depends on them. I also don't want to stretch isBoardEmpty to treat walls as empty, because other callers may rely on its current meaning; that is worth checking. Instead I'll guard randomColor itself with a small check that scans colors 1 to 9 for any on the board. When none is there, it falls back to the existsOnly=false path, which draws from the game's colors. Both comments need updating to match. A test should build a board with only walls and show that the next draws finish and are game colors. It should also confirm that an empty board still yields zeros.